The appointment list's item-click callback is untyped: the fragment's deliver takes Any? and casts it to Appointment, so a wrong item type only fails at runtime with a ClassCastException. The callback should be typed to Appointment so such mistakes are caught when compiling.

Today AppointmentFragment implements a raw ValueCallback whose deliver(item: Any?) casts the item to Appointment before navigating to the detail screen with its id. Its doc comment warns that a non-Appointment throws ClassCastException. The adapter, AppointmentBaseViewHolder and each view holder pass the same raw callback along, and onBindViewHolder casts to a raw BaseViewHolder. Because nothing ties the callback to the item type, the compiler cannot check it. I will parameterise it as ValueCallback<Appointment> all the way down, so deliver takes Appointment?.

The existing cast in deliver can stay for now; it becomes redundant rather than wrong, although a null item would still fail at the cast. The adapter's holder cast turns into BaseViewHolder<Appointment>. The click-listener interface is also being reshaped to take the tapped appointment, so the fragment's implementation of it still needs a look. A test should confirm that delivering an appointment navigates with that appointment's id.